AvailabilityFilter2 declares its entries field, getEntries, and its Companion constructor with unclear types (mrf, snc) instead of Kotlin's real EnumEntries and DefaultConstructorMarker. It should use those standard types like the other enums, so the file reads clearly and resolves against the Kotlin runtime.

AvailabilityFilter2 already builds its entries with EnumEntriesKt.enumEntries(values()). But it stores the result in a static field typed as mrf, getEntries returns mrf, and the Companion constructor takes an snc marker. Those names are unclear and probably do not resolve to anything meaningful. The value enumEntries produces is an EnumEntries, and the companion parameter is the usual DefaultConstructorMarker that gets passed as null. I only need to retype the field, the getter and the constructor parameter, and import kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. The construction call and the `new Companion(null)` call stay as they are.

The same cleanup runs across the other enums, such as TransportType, ViewMode3 and SelectType. Some of them still call izp.C, and those switch to EnumEntriesKt.enumEntries, so every file ends up using one form. Callers of getEntries that expect mrf still need a look, because the declared return type changes. A test should check that getEntries returns every constant in declaration order and that Companion still constructs with a null marker.